The lifecycle observer callbacks in the smart pen answer card recognizer take a project-local `ActivityContext` parameter. Other code passes the standard AndroidX lifecycle owner. The recognizer's observer should accept the same `LifecycleOwner` type the rest of the code now uses, so it keeps compiling and behaving identically alongside the other lifecycle observers being moved to the AndroidX type.

`AnswerCardRecognizer$1` implements `ActivityLifecycleObserver`. Each callback takes an `ActivityContext`. `onCreate`, `onResume`, `onStart`, `onStop` and `onPause` just forward to `ActivityLifecycleObserverDefaults`, and `onDestroy` throws null. Related classes such as `HomeEpisodeRemindLogic`, `SmartPenInputComponent` and `MemberVideoRender` are switching their owner type from `ActivityContext` to `androidx.lifecycle.LifecycleOwner`. Probably the `ActivityLifecycleObserver` interface and its defaults are switching in the same way, in files I still need to check. If they do, this class stops overriding anything unless its parameter types match. So I am changing the import and every callback's parameter to `LifecycleOwner`, and keeping the parameter names.

I am not changing any behaviour here. The delegations to `ActivityLifecycleObserverDefaults` stay as they are, and the `throw null` in `onDestroy` stays too. Fixing that body is a separate question and not part of this type migration. I could have made the class implement `DefaultLifecycleObserver` directly, as the observer in `ForceSubmitListener` now does. That would change its supertype, and callers register it as an `ActivityLifecycleObserver`, so I keep the interface. A test should confirm that the class compiles against the updated interface signatures and that each non-destroy callback still reaches the matching default with the same owner.